The test methods in the navigation tests start with codes like j15 through j22. These look like ordering hints or cross-references to some outside numbering, but nothing in the tests explains them. They make the names harder to read in reports, and they imply a run order the tests should not depend on. Each test should be named only for the behaviour it checks. Reports and filters should then read plainly, and the suite should look the same as the sibling test classes, which are getting the same cleanup.

Every test in this class already has a name that describes its behaviour, such as NavigationHomeShowsTheHospitalAndOpensItsScreens or PlanLoadsFromTheAssetAndFindsADept. Each name also carries a prefix running from j15 up to j22. The prefix adds nothing a reader can use. It reads like a step number in a sequence, which suggests the tests are meant to run in order or refer to a numbered list somewhere else. The sibling report tests carry the same scheme with j11 to j14, and there several tests even share a number. That shows the numbers are loose groupings, not unique identifiers.

What I want is each method named for its behaviour alone, lower-camel-cased after the prefix is dropped: navigationHomeShowsTheHospitalAndOpensItsScreens, introductionShowsTheHospitalAndStyledHtml, mapShowsTheHospitalMarkerAndClosesTheLoadingDialog, and so on down to planLoadsFromTheAssetAndFindsADept. I could renumber the tests or move the number to the end of the name, but either choice keeps the implied ordering I want to remove. Moving the numbering into a comment or a display name would only carry the same noise somewhere else. Plain descriptive names are enough.

The main risk is that something relies on the prefixes. The class might declare an alphabetical method order, or a test might use state left behind by an earlier one. If so, dropping the prefixes changes the run order, and a hidden dependency could surface as a failure. Each test here seems to set up its own state: it starts its own activity, writes its own shared preferences, or sets its own POI list on MKSearch. Even so, I still need to check the class header and any shared setup for an ordering annotation. I also need to check whether a build script or CI filter selects tests by these exact names. Collisions are not a concern: the stripped names in this class are all distinct. In the report tests, the entries that shared a j12 also come out distinct.

The same cleanup runs across the other test classes, so the whole suite reads the same way. Alongside it, the contacts pull-to-refresh test replaces the raw action codes 0, 2 and 1 with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That is the same kind of readability fix. The other test bodies stay untouched; only the method declarations change.

Since no behaviour changes, the check is simple. The class should run with the same number of tests as before, and every one should still pass. Ideally I would also run the tests in a shuffled or reversed order. That would confirm that none of them depended on the order the prefixes implied.